When a picture taken with the camera is captured, the save screen opens, but the camera's picture never appears on it as the source image. That preview stays empty even though the image is written to the cache. Users should see the photo they just took on the save screen, the same way a picked gallery image gets its source preview. The camera path should work whether or not other screens have run earlier in the process.

Right now, when the message has no source image URI, the capture activity starts a background thread. That thread writes the camera bitmap with GatherLibUtils.saveBitmap and publishes the resulting URI as a CacheEvent on the EventBus. Then openSaveScreen() is called straight away, without waiting for the thread. The save screen's intent is built from a message whose source image URI is still null. The URI only shows up later, as an event that the save screen may or may not be listening for when it fires. That is a race, so the source image view can stay empty.

I'd rather not keep the event bus path and try to make the listener reliable. The simpler fix is to order things: do the save off the main thread, then hop back with runOnUiThread, set the URI on the message with setSourceImageUri, and only then call openSaveScreen(). When a source URI already exists, as with a gallery pick, openSaveScreen() runs immediately in an else branch, so that path behaves as before. That drops the CacheEvent and EventBus imports. Whatever subscribes to the "capture_src_image_savedImgUri" key probably needs a look and may be dead now. The test should start a camera capture, return a bitmap in the "data" extra, and wait until saveui_src_image has a drawable on the save screen.